When a page in the in-app browser asks to log in with a JavaScript callback, the app returns the user's uid and sid to whatever page is loaded, even one on another site reached later. Login details should only reach pages on the site the browser opened with.

Right now, whenever jsCallback is non-empty and matches the allowed name pattern, the handler fills callbackRes from JavaScriptInterface.getCallbackJsonObject(dealId), whatever page made the request. The site check should sit here. I plan to read the "url" extra from mActivity's intent, which is the address the browser was started with. I then compare its host to the host of the url the handler is working with, using Uri.parse and TextUtils.equals so that a null host does not throw. If the hosts differ, or there is no start URL, callbackRes stays at getDefaultCallbackResult(). When dealId is non-null I keep the current behaviour, because that path probably serves a deal flow and not the session.

The test in H5Test needs to pin down both sides. A login callback on the starting site still receives uid and sid. After the user follows a link to another host, the same login callback loads onLogin with only the default result.